If I open a home channel such as 娱乐 and switch away before its first data request replies, and that channel's page is far enough from the current tab to be torn down, the channel comes back empty. The late reply gets used up, but its rows never appear. The channel should show its rows when I return to it, the same as when the reply arrives in time.

When a channel's view is destroyed, BaseFragment.onDestroyView unbinds mUnbinder. That clears every view the fragment bound. The request the channel started is still in flight, and when its reply lands it finds the bound controls gone. It also probably counts as taken, so nothing loads again when the page is rebuilt. BaseActivity already keeps its bindings. I'll do the same in the fragment: keep the bound controls alive after the view is destroyed so the late callback lands on them normally, and only null mUnbinder as a sign that the view needs rebuilding. isDataLoaded is still reset there. The other route would be cancelling or re-issuing requests per view lifecycle. That touches every channel and would throw away a reply that has already been paid for. Whether rebuilding the view then shows the rows still needs checking against how channels rebind.

To test this, the existing tab helper has to be split, because it always idles the main looper after the tap. I need a tap that doesn't let the looper run. Then I can tap 娱乐 and immediately tap 推荐, which is more than two pages away, so 娱乐's page is removed before any reply arrives. The test then waits for exactly one getGameLivePage request, idles so the reply lands on the page that was left, returns to 娱乐, and asserts that channel 5's recycler view gets children.